Commands run through DMDDBCommand execute silently. Nothing announces that a query has begun or finished, so listeners on a connection's query events never hear about these statements. The enabled query statistics cannot time them either. Both ExecuteNonQuery and ExecuteReader should report the start of a query and its completion, including the failure when it throws, so that monitoring and statistics cover these commands too.

Right now ExecuteNonQuery just calls pstat.execute(), and ExecuteReader wraps pstat.executeQuery() in a new DMDDataReader. Neither tells the owning connection anything. The connection is gaining OnQueryBegin, which returns a DBQueryEventArgs carrying a query ID and start time, and OnQueryCompleted, which takes those args plus an exception. DBUtils hooks into both to open and close a pending StatsItem keyed by query ID. So each command needs to bracket its execution with those two calls. I'm putting the completion call in a finally block so it fires on success and on failure alike. That way the pending statistics entry is removed even when JDBC throws. I capture the exception with "throw err = ex" so that it reaches OnQueryCompleted and is still rethrown unchanged to the caller.

For ExecuteReader, completion fires once executeQuery returns, not when the reader is later closed. It measures execution, not consumption. ExecuteScalar probably routes through one of these methods, but that still needs a look. A test should check that a successful statement and a failing statement each raise QueryBegin and QueryCompleted exactly once with matching IDs. It should also check that the failure carries the exception.